The binding adapters use a different method name at nearly every call site. Enabling is `setFooterEnabled` in one place and `bindEnabled` in another, and attaching a model can be `bindFooter`, `bindPageHeader`, `bindButtonModel` or `setIconModel`. I want one consistent name per kind of binding, so layouts and generated bindings read the same everywhere and new views don't need yet another adapter name.

In this binding, `executeBindings` calls `BindingAdapters.setFooterEnabled(footer, ...)` when the dirty flags match `0xd`. It calls `ViewBindingAdapters.bindFooter(footer, ...)` when they match `0xe`. Those are one-off names for two general operations: setting the enabled state and handing a view its data model. The other bindings repeat the pattern under different names. Models go through `bindPageHeader`, `bindButtonModel`, `setIconModel` and `bindLokiText`. Clicks go through `bindClick`, `bindOnClick` and `setOnClickListener`. Recycler data goes through `setRecyclerData` and `setRecyclerItems`. I'm moving to shared names instead: `setEnabled`, `setDataModel`, `setOnClick`, `setItems` and `setVisible`. `setDataModel` probably relies on overloads keyed by the view type.

The dirty-flag masks and the null-value behaviour noted in the comments stay as they are; only the call targets change. The adapter classes themselves need the matching overloads, and the XML attribute mappings still need a look. The risk is overload ambiguity when a null value is passed, so a test should check that each view resolves to the right `setDataModel` overload and still accepts null.